The older home page (HomeFragment, reached by its route "app_bxy_main_HomeFragment", as the README names it) has no coverage in the home and account jobs tests. It should open with its banner, its genealogy list and its surname-origin list all filled from the stored data, with screenshots taken. Without this, a regression that leaves that page empty would go unnoticed.

Today the test class covers the newer home flows and the web pages they start, but nothing opens the older HomeFragment. From the other parts of this work I can see why that page probably comes up empty. HomeViewModel's BannerListener, HotListener, SurnameCardListener and ThemeVideoListener all listen for a generic BaseModel rather than the concrete model each request returns. Also, the row bindings used by HomeFragment only accept their usual variable IDs, while HomeFragment binds its rows as `record` and `surnameItem`. Those pieces need fixing first: the listeners should take BannerModel, HotModel, SurnameCardModel and ThemeVideoModel, and ItemRecordsBinding2 and RecordItemBinding2 should accept the extra IDs.

The test should navigate by route, the way a user would follow the README. It should then wait until the banner adapter's realCount equals the number of stored banners whose position is "index". It should also wait until the genealogy list shows one entry per surname that has at least one genealogy, and the origin list shows one entry per surnameOrigins record. Counting surnames without genealogies would be wrong, so the expected count filters on that. Because the lists sit below the fold, I scroll sectionSearch to just above bottomLayout before the second screenshot. Finally, the test should check that specific texts render, "王氏族谱" and both origins, so that a list with the right count of rows but blank rows still fails.